In the recruitment job-publish screen, several field names no longer say what they hold. The top tip is a TextView but is named as if it were an image view (`tip_top_iv`). The publish control is a Button but is named like an image button (`recuit_pub_ib`). Two picker arrays carry numbered copies of earlier names (`workExprise1`, `workEducat1`) even though they feed the job experience and job education fields. I want these names to match their widget types and purposes, so that anyone reading or extending the screen is not misled. Behaviour must stay exactly the same.

The activity binds its views through `@Bind` annotations, and its companion view binder assigns each field by name. In the binder, `findRequiredView` and `castView` carry a description string such as "field 'tip_top_iv'", and the unbind method nulls each field. The tip view is bound from the library id `com.ralnoren.mylibrary.R.id.text_input_password_toggle` into a TextView called `tip_top_iv`. The publish Button from `R.id.record` is `recuit_pub_ib`, and its click goes through the shared `DebouncingOnClickListener` to `onViewClicked`. The `_iv` and `_ib` suffixes suggest ImageView and ImageButton, which the declared types contradict. That mismatch is the whole problem.

I am renaming the fields to `tip_top_tv` and `recuit_pub_btn`. Because the binder refers to the fields directly, it has to change in lockstep with the activity. That means the assignment in bind, the description strings passed to `findRequiredView` and `castView`, and the null assignments in unbind. If I miss the field assignment in bind or the null assignment in unbind, compilation breaks. If I update the code but not the strings, error messages for a missing view would name a field that no longer exists. The ids themselves stay as they are, including the odd choice of a library id for the tip text, so layout lookup is unaffected. While editing the tip line I also drop the redundant `(View)` cast on `findRequiredView`. Its return is already passed straight to `castView`, and the publish line already does the same thing without the cast.

In the activity I rename the two picker arrays to `jobExprise` and `jobEducat`. Their contents stay the same. They are local to their switch cases, so nothing else refers to them. Two other small cleanups ride along: I remove the unused `android.Manifest` import, and I fold the temporary `height` variable directly into `params.height`. The expression is unchanged, and the existing comment explaining the arithmetic still applies.

Before finishing, I still need to search the rest of the project for other uses of `tip_top_iv` or `recuit_pub_ib`, in case any other class touches these fields. Nothing here calls for a new unit test. The check that matters is that the project compiles. After that, a run of the screen should confirm three things: the tip text still shows, the publish button still fires `onViewClicked` through the debounce, and the experience and education pickers still fill `job_exprise_val_tv` and `job_educat_val_tv`.